The lifecycle callbacks on LifecycleListener are named JcePasswordAuthenticatedRecipient1, JCERSAPublicKey and addByteArrays. The names say nothing about the start, stop and destroy events they signal. Readers misread them, and implementers have to look up the Javadoc to learn which is which. The callbacks should be named onStart, onStop and onDestroy everywhere.

LifecycleObserverRegistry implements LifecycleListener. Each of its three callbacks forwards the same call to every ImageLoadTarget in a snapshot of observers. Apart from the starts and stops counters in LifecycleObserverRegistryTest, the Javadoc on the interface is the only thing that ties JcePasswordAuthenticatedRecipient1 to start, JCERSAPublicKey to stop and addByteArrays to destroy. I could add comments at each call site, but the names would still mislead. Renaming the interface methods fixes the cause once, and the compiler then finds every implementer and caller. Observers are only reached through these callbacks, so the fan-out logic and the iteration over MapsKeySet.brAesCtOrtho(observers) need no change. The remark that set iteration order carries no guarantee still holds after the rename.

The rename has to reach every implementer and caller: the interface, BaseImageTarget, the anonymous listener in RequestManagerCache along with its comment about the removal, MetaDataUtil's direct call, and LifecycleObserverRegistryTest. ImageLoadTarget probably extends LifecycleListener, so its implementers still need a look. The existing test should keep pinning that start reaches both registered observers and that stop skips an observer unregistered in between.